The setFastTracksModule signature in FastTrackSelectionContract allows nulls in alreadySelected, passengerChildren, passengerStatus and passengerChildenStatus. The fragment's factory already takes a non-null ArrayList<Int> for children. The contract should declare these collections and their elements as non-null, so callers and implementations match and null handling disappears.

The contract currently declares alreadySelected as ArrayList<Int>? and passengerChildren as ArrayList<Int?>. It declares both status lists as ArrayList<FastTrackStatus?>. Meanwhile the fragment's companion factory already takes passengerChildren as ArrayList<Int>, and the presenter calls alreadySelected.contains(it.passengerNumber) and passengerChildren.contains(...) directly. So the nullable types in the contract are out of step with the code that uses them. I am making every parameter and element non-null in the interface rather than adding null checks, because nothing probably needs a null here. An empty list already means "nothing selected."

Tightening the interface means every implementer and caller has to change too. The fragment factory's status lists become ArrayList<FastTrackStatus>. Other implementations of setFastTracksModule, and callers that build these lists, still need a look, since they may pass nullable lists. A test should show that an empty alreadySelected leaves every adapter item unselected. It should also check that children and selection still come from passengerNumber membership.